The background worker's sum of identifier read counts double-counts the fourth VAID outcome and leaves out the fourth OAID outcome entirely. The total therefore misstates how many reads happened. It also decides whether a row is written, so an OAID-only fourth-outcome read can fail to produce a row. The total should cover each of the twelve counters exactly once.

In BackgroundWorker, `total` adds up twelve terms from IdentifierClient's companion. The fourth term is `vaidFourthCount` where it should be `oaidFourthCount`, so VAID's fourth count appears twice and OAID's fourth count never appears. The comment below says a row is written only when the sum is positive. So if the only nonzero counter is `oaidFourthCount`, nothing is inserted and the counters stay as they are, probably until some other counter moves. When `vaidFourthCount` is nonzero, the total comes out too high.

The fix is to replace that one term, which gives twelve distinct counters. I could reshape the sum into a list or loop, but I'll keep the edit minimal. What the total feeds beyond the insert decision still needs a look. A test should set only `oaidFourthCount` to a positive value, run the worker, and expect a row. It should also set only `vaidFourthCount` and check that it is counted once.